Latitude and longitude lookups crash on malformed location strings. A location with no comma makes the latitude getter throw instead of returning 0, and an empty location or empty longitude part crashes the longitude getter. Both should return 0 for such missing values.

Right now `getLatitude` guards with `split[1] == null`. `String.split` never returns null and never puts null elements in its array, so that check can never be true. For a `loc` without a comma, the array has one element, and reading `split[1]` throws `ArrayIndexOutOfBoundsException`. The existing comment even documents that throw. `getLongitude` has the same dead `split[0] == null` check. An empty `loc`, or one starting with a comma such as ",5", gives an empty first element, and `Integer.parseInt("")` then throws `NumberFormatException`. The null checks on `split` itself are equally redundant, but they are harmless, so I'm leaving them alone.

I'll replace each dead check with one that actually describes the missing part. For latitude, that is the array length being under 2. For longitude, it is an empty first element. I'm not catching exceptions here because a genuinely non-numeric part should still throw `NumberFormatException`, and the comment will say exactly that. Tests should cover "123" giving latitude 0, "" giving 0 for both, ",5" giving longitude 0 and latitude 5, "1,2" parsing normally, and "a,1" still throwing for longitude.